Event ids on the EventBus are passed around as bare integers: 5, 14, 38, 48, 51, and many more in other presenters and the meeting room activity. Anyone reading a post or a subscriber check has to know by heart what each number means. If a sender and a receiver drift apart, nothing catches it, because a typo in a literal still compiles. I want every event id in the video assistant, and in the code that posts or handles the same events, to be referenced by a meaningful name kept in one shared place. Behaviour must not change.

Today VideoAssistant posts its events with numeric literals. Three are AvsEvents: 48 when a user lands in window position 1, 14 when a user's video is given up, and 5 to request another user's video. HcsEvent 51 follows speaking-status or video changes, and BusinessEvent 38 carries the whereToShowMap size in conference mode 0. Both sides of the same events use the same literals elsewhere. AudioPresenter posts 5, 14, 51, 11, 52 and 9. MeetingRoomActivity's subscribers compare event.id against 13, 15, 6, 12, 25 and 18. Matching is purely by number, so readability is poor and an inconsistency would be invisible.

The cause is that no shared vocabulary exists, so I'll introduce a constants holder in the common package, next to Global, called Events. It gets named int constants such as REQUEST_OTHER_VIDEO, GIVEUP_OTHER_VIDEO, REQUEST_RECEIVE_BIG_WINDOW, AI_SCREEN_LAYOUT and JOIN_SPEAKING_STATUS_UPDATED. Every literal in this file becomes a reference to one of them. The same pass covers AudioPresenter, HcsPresenter and MeetingRoomActivity, because a half-converted codebase would make cross-referencing harder, not easier.

I could instead have made each event class (AvsEvent, HcsEvent, BusinessEvent) own its ids, or used a Java enum. The ids appear to share one numeric space across the different event classes, since HcsEvent and AvsEvent use distinct numbers, so a single class of constants fits best. It also keeps the constructors and the `event.id ==` comparisons untouched. An enum would force changes to the event classes and every subscriber at once. Plain static final ints are compile-time constants, so the produced values and the switch/if comparisons stay exactly the same.

The essential constraint is that each name maps to the exact number it replaces. The value 14 must stay 14 whether it is posted from VideoAssistant or from AudioPresenter, 5 stays 5, 51 stays 51, and so on. Payload types are untouched, which matters because subscribers cast event.bundle directly. A wrong number here would silently route an event to the wrong handler. Existing comments mentioning "Event 5" still refer to the right event, though they could later name the constant. The conditions around the posts are not touched: mode 0 only, not for the user's own id, and the i == 1 check.

Other files that use these literals probably exist beyond the ones I'm editing. They need a look so that no stray number remains for an id that now has a name. For testing, the most useful thing is a small unit test asserting each constant's numeric value: for example REQUEST_OTHER_VIDEO == 5, GIVEUP_OTHER_VIDEO == 14 and JOIN_SPEAKING_STATUS_UPDATED == 51. That test should also check that no two constants collide. Together these pin the refactor as behaviour-preserving.